In the click handler of TaskAdapter, the locals for tapped tasks are named taskEntity2 and taskEntity3. The numbers say nothing about which action each one serves. Readers have to trace each case to see what the variable holds. The wanted outcome is descriptive names, with behaviour left unchanged.

Today the onClick switch in TaskAdapter reads the TaskEntity from the view tag in each case. It stores it in taskEntity2 for the apply case and taskEntity3 for the user_layout case. In apply, that entity goes to listener.joinTask. It is also used to build the "taskId" attribute, which joins the id and task name with " | " and is sent to StatService.onEvent. The numeric suffixes probably exist only to avoid clashing with locals in other cases of the same switch. The same numbered pattern shows up in VideoFeedAdapter, so I'm tidying it and HomeFragment in the same pass.

I'll rename the locals after their purpose, appliedTask and userTask. Switch cases share one scope, so each new name must not collide with other locals in this method. I still need to check the earlier cases for that. This is a pure rename. The listener calls, the event id, the label, the count of 1 and the attribute format stay exactly the same. Compilation plus a check that the tracked "taskId" value is unchanged covers it.